The per-thread initializer builds the UI dispatcher through a local variable that is used only once. That adds an import and clutter that a reader has to trace. The wanted result is tidier code that behaves exactly as it does now.

In the case of ThreadLocalInitializer that builds the dispatcher, the code checks for a Looper and throws IllegalStateException with "no Looper on this thread" when none is present. It then stores HandlerCompat.createAsync(looper) in a local Handler only to pass it straight into the AndroidUiDispatcher constructor alongside the choreographer. That one-use local is the only reason android.os.Handler is imported. I plan to inline the call into the constructor argument and drop the import. Evaluation order stays the same: the looper null check still runs first, and the async handler is still built before the dispatcher is constructed.

I keep the dispatcher local, because it is used twice, for dispatcher.plus(dispatcher.frameClock). Nothing else in the file should reference Handler, but I should confirm that before removing the import. A test only needs to pin down the existing behavior: a thread without a Looper throws, and a thread with one gets a dispatcher combined with its frame clock. The Random case is untouched.